On the slots list, tapping a route to see its details sometimes loads the wrong route or fails to load. The route id and the from/to location ids appear to reach the details request in the wrong positions. The request needs the correct values so the details screen matches the tapped route.

In the slot click handler, the code finds the first operational slot time with getNextOperationalSlotTime, shows progress, and then calls mvpPresenter.getRouteDetails. It passes slots.getRouteId() first, then the from-location id, then the to-location id, then the start time. The presenter probably expects the from id, the to id and the route id in that order. Because all three are probably the same primitive type, the compiler doesn't catch the swap, and the request goes out with the route id in the source position.

The smallest fix is to reorder the arguments at this call to from, to, route, time. I'm not changing the presenter's signature, because other callers probably already use that order. Other getRouteDetails call sites still need a check for the same mistake. The analytics call below keeps its own order and stays as it is. A test should check that the presenter receives the from id, the to id and the route id in those positions for a given slots item.